Activities that react to server failure codes compare against bare numbers such as 3013 for "no bank card bound". The same codes recur across several screens, which makes them hard to read and easy to get wrong. Give each one a single shared, named definition.

Today showBankCardViewFailed hides the loading animation and compares errorCode to the literal 3013. A match calls showAddCardView. Anything else calls showLoadingError(message), whose reload runs loadMyBankCard. The same 3013 check appears in the withdraw screen alongside 3012, and login and password-setting compare against 9101, 9105, 9106 and 9108. Only inline comments, some in Chinese and some in English, explain the numbers, and some numbers have none. I will compare against ErrorCode.CODE_NO_BANK_CARD from the baseLib http exception package and import it. I prefer this to a private constant in each activity because the code is the server's, not the screen's, and several screens share it.

Behaviour must not change, so I need to confirm that CODE_NO_BANK_CARD equals 3013. The same holds for the other constants the related screens use. The 9104 literal in LoginActivity probably deserves the same treatment later. A test should pin that 3013 still opens the add-card view, and that any other code still shows the loading error with the server message.